When a served template is downloaded from the list, StyleResDownLoad unzips its package without the name-change listener that the regular downloader uses. As a result, the style JSON and thumbnail files may not land under the names the app expects. The downloaded template's style should parse, and its thumbnail should be on storage like any other download.

In StyleResDownLoad, the template zip is extracted with ZipUtils.unzip into getStyleJsonPath(), using the nullHashMap and true, with null as the listener. It then looks for a child containing ".json" to find the info file. DownLoaderTask already has an OnChangeUnZipFileTypeListener, unzipListener, that rewrites entry names during extraction. Passing null means this path skips that renaming, so what ends up on disk probably differs from what the parser and the thumbnail lookup expect.

I could copy the listener into this class. Instead I'll reuse the single one by making DownLoaderTask.unzipListener static, since it holds no per-task state as far as its use here needs, and reference it directly. Copying would let the two drift apart. Other uses of the field through an instance still compile once it is static. The test should tap a served template in the list and wait for the download badge. It then checks that the stored preview is marked downloaded, that parseStyleJson yields the expected points, and that the thumbnail file exists under getStyleJsonPath().